The adapter's onCreateViewHolder and several callbacks declare local variables that are never read: a companion reference, a leftover layout id, and App.Companion "helper" copies. They are noise that hides what the code actually does. Remove them without changing any behaviour.

In ReferralAdapter.onCreateViewHolder, the local `companion` holding ReferralViewHolder.Companion and the int `i2` holding R.layout.row_referral_v3 are assigned but, judging from this method, probably never read before the view holder is built. The comment says the row uses that layout, so I need to confirm that the inflation refers to the layout id directly and not through `i2`. If it does use `i2`, I have to inline the constant there. The same dead pattern shows up across the address callbacks: an `App.Companion helper` declared just before a call that goes through App.Companion.showToast directly, plus AddressesFragment.Companion locals.

Deleting the locals is cleaner than keeping them and routing calls through them. They have no side effects, so no field access or initialiser is lost. The toast texts, the hideLoading calls, the ViewUtils.setVisible calls and the inflation all stay as they are. Tests only need to confirm that everything still compiles and that the referral row still inflates, which existing UI tests probably already cover.